When an edited subscriber is saved, the copy gets a fresh id but takes the same number as the subscriber that currently holds the highest number. This leaves two subscribers sharing a number. Saving should give the copy a number no other subscriber has yet.

In getSQL, SubscriberEdited renumbers the held Subscriber before building its insert statements. The id is set to getMaxId() + 1, but the number is set to getMaxNumber() with no increment. The copy therefore reuses whatever number the highest-numbered existing subscriber already carries. The fix is to mirror the id handling and use getMaxNumber() + 1. I'm keeping the approach of asking SubscriberDAO for the current maximum rather than trying to carry over the edited subscriber's old number, because the surrounding comment and the id logic both describe the copy as a brand-new row. I'll update that comment so it says the same thing.

Two edge cases remain. Calling getSQL twice still mutates the held subscriber, so the number will shift along with the id; the comment already warns about this. Nothing here guards against concurrent saves picking the same maximum. With an empty table, the result depends on what getMaxNumber returns then, which still needs a look. A test should insert a subscriber, run getSQL, and check that the new number is exactly one above the previous maximum and matches no existing number.